The REST callbacks in the payment module are written against an HTTP client whose types and methods have opaque names such as na.d_2, na.l_2, a(...), response.a.c and response.b. Nobody can easily tell what the callbacks check. The code also cannot sit alongside the standard Retrofit library. The callbacks, including the merchant-verify one, should use Retrofit's own callback and response types. Behaviour must stay the same: the same success rule, the same connection-error classification and the same failure reporting.

VerifyMerchantCallback implements na.d_2 through two overloads both named a. The Throwable overload sends NoConnectivityException and SocketTimeoutException to the connection-error path and every other throwable to failure. The l_2 overload treats the call as a success only when response.a.c is below 300 and response.b.errorCode is 0. The doc comment says RestRequests.verifyMerchant2 uses this same rule. From that usage, response.a.c is probably the HTTP status code and response.b probably the parsed body. I want to switch to retrofit2.Callback, with onResponse(Call, Response) using response.code() and response.body(), and onFailure(Call, Throwable). Wrapping the old client behind an adapter would only keep the unclear names alive. A straight one-to-one swap keeps the logic identical and readable. I will not change behaviour here. For example, a null body with a code below 300 still throws exactly as it does today. Tightening that would be a separate decision.

The same migration has to happen everywhere at once, or the module won't compile. RestRequests swaps .a(ApiInterface.class) for create(...) and .i(...) for enqueue(...). PasswordRequestCallback, SimpleResponseCallback, SuccessStringCallback and the others get the same rename, and the doc comments that mention response.a.c need updating too. ApiClient probably needs to build a Retrofit instance, which would explain the Gson import, and that still needs a look. Tests should pin down four cases: code 299 with errorCode 0 is a success, code 300 is a failure, a non-zero errorCode is a failure, and a SocketTimeoutException goes to the connection error rather than the plain failure.